Version checks in this class, and throughout the app, compare Build.VERSION.SDK_INT against bare API numbers such as 29. These are hard to read and easy to get wrong. The checks should name the Android release they target, and on every device they should behave exactly as they do now.

In LandscapeOrganizerController the guard around isNavigationBarContrastEnforced is written as SDK_INT >= 29. It appears once when the organizer opens, where it sets the flag to true, and once when the result is applied, where it sets it back to false. The comment says API 29, but the number alone does not name the release. Build.VERSION_CODES.Q is the constant for 29, so swapping it in keeps the comparison, and therefore runtime behaviour, identical. It makes the intent self-documenting and matches what lint usually recognises for API-guard analysis.

I am not adding a shared helper such as an isAtLeastQ function. The platform constants already say everything, and a wrapper might hide the guard from lint's SDK_INT checks. The same substitution belongs everywhere in the app: 24→N, 26→O, 27→O_MR1, 29→Q, 30→R, 31→S. Comparison operators stay as they are. No new test is strictly needed. The existing behaviour on API 28 and 29 should still hold, with the flag untouched below Q and toggled from Q up.